In the question detail screen, replying by voice misbehaves in three ways. After the recorded clip is deleted, or after a reply is sent, the previous clip's address stays attached, so the next reply can carry stale audio. Releasing the record button without microphone and storage permission still shows the recorded-clip row as if something was recorded. After a successful return from the pay screen, the question reloads but the screen still behaves as if it were unpaid. Replies should carry only the current clip, the clip row should appear only after a real recording, and the paid state should take effect right away.

Today the delete action in the click handler stops playback with RecorderUtil.stopPlayRecorder and hides my_quiz_detail_layout_reply_voice, but it leaves media_url alone. respReplyQuestion clears the text field and hides the clip row, but it also leaves media_url set. Since media_url is probably what the reply request sends as the voice attachment, a clip that was deleted, or one that was already sent, can be posted again with the next reply. The fix is to set media_url to null wherever the clip row is hidden for good, so the field matches what the user sees.

In the record popup's touch listener, ACTION_DOWN calls initPermission, which probably asks for permissions and starts recording only when they are granted. ACTION_UP, though, always calls RecorderUtil.stopRecording and shows the clip row. When permissions are missing, the user sees a clip that does not exist, and stopRecording runs on a recorder that probably never started. I want ACTION_UP to check the same three permissions initPermission deals with: RECORD_AUDIO and the two external-storage ones. It should stop and show the row only if all are granted, and always dismiss the popup. I could instead set a flag when recording actually starts. But the code that starts recording sits inside initPermission's flow, so a small static helper that asks ContextCompat.checkSelfPermission is simpler and reads the real current state. One edge case: if the user grants permission from a system dialog while still pressing, the check at release passes even though recording may not have started. Whether initPermission starts recording after a grant still needs a look.

In onActivityResult, a RESULT_OK with request code 500 reloads the question through appointment.questionInfo(id), but status is not updated. Anything that reads status before the reload finishes, or that the reload does not reset, still sees the old value. I plan to set status to "1" first. What "1" means should be checked against how status is used elsewhere, though it probably marks the question as paid.

Tests should cover four things. After deleting a clip, and after a successful reply, media_url is null and the next reply has no audio. Releasing the button without permissions dismisses the popup and leaves the clip row hidden. A successful pay result sets status to "1" before the question reloads.